The view model that persists user info and the student list to app-private files opens a file stream in each of its save and load methods and never closes it. Every save or load therefore leaks a file descriptor, and a write may not be flushed to storage properly. Over a long session or many repeated saves, the leak can run the app out of descriptors. Each of these four methods should release its stream once it is done, on success and on error alike, with no other change in behaviour.

Right now `saveUserInfo`'s body, `saveStudents`, `loadStudents` and `loadUserInfo` each open a stream inside a plain try, either with `openFileOutput` (mode 0, MODE_PRIVATE) or with `openFileInput`. They write bytes or parse JSON through an `InputStreamReader`, and they never call close. The catch blocks handle failures, but nothing releases the stream, whether the body finishes normally or throws. That is the cause of the descriptor leak.

I'm moving each stream declaration into a try-with-resources header. The try block is already there, so this is the smallest edit and it keeps every existing catch clause and its fallback in place. The file-not-found case in `loadUserInfo`, which builds a default `UserInfo`, still runs as before. I could add finally blocks with null checks and nested try/close instead, but that is longer and easy to get wrong. The resource form also closes the stream before any catch runs. I move the MODE_PRIVATE comment in `saveUserInfo` above the try so it stays next to the open call. The `InputStreamReader` wrappers are not closed themselves, but closing the underlying stream is enough to free the descriptor.

One edge case needs care. If `openFileInput` throws `FileNotFoundException`, the resource is never assigned, so nothing gets closed, and the same catch still handles it. An exception thrown by close itself now reaches the existing catch clauses, which look broad enough for the save paths, though I should check the load paths' catches. A test should save and reload both user info and students in a round trip, run many repeated saves without hitting descriptor exhaustion, and confirm that loading a missing file still returns the default values.